If one endpoint scan is running and a later scan attempt fails because the Bluetooth radio is off, stopping the first scan can fail or never reach the scanner. A failed scan attempt should leave the working scanner in place, so active scans can still be stopped cleanly.

Today `scanEndpoints` writes the result of `getBluetoothLeScanner()` straight into `mBlutoothScanner` and only then checks it for null. When the radio is off, the call throws `EndpointScanException`, but the field has already been overwritten with null. A callback that started scanning on an earlier successful call is still in `mBleScanCallbackMap`. When it is stopped later, `stopScan` is called on that null field, which probably throws a NullPointerException. The scan on the real scanner is never stopped.

I'll read the scanner into a local variable, do the null check on that, and assign the field only once it is non-null. A null guard in the stop path would hide the crash, but the earlier scan would keep running. I'll also update the comment in the stop path, so it says the field holds the scanner from the latest call that actually got one. A test should start a scan, then make the adapter return a null scanner and check that `scanEndpoints` throws. Stopping the first callback should then still call `stopScan` on the original scanner.